The auto-on settings page gives its collaborators names that don't match what they are. The app preferences object is called a server config, the address lookup a session, the wifi controller a wifi manager, the service client an AP-select listener, and the list of auto-on items a generic AP list. Anyone reading the page, or moving between it, the auto-on edit dialog and the other menu pages, has to translate each name before following the code. I'd like every field named after the type it holds, with the same names used across those classes. Nothing the user sees should change.

Right now AutoOnMenuView keeps five collaborators under misleading names. serverConfig holds an AppPreferences. session holds an AddressLookup. wifiManager holds a WifiController. apSelectListener holds a ServiceClient. apList holds the result of getAutoOnItems. The init method already takes its parameters as wifiController, appPreferences, serviceClient and addressLookup, so the mismatch is visible right where the fields are set. It continues wherever the fields are used: updateAddButton asks wifiManager for connection info, onClick passes apSelectListener, serverConfig and session to AutoOnEditDialog, and onDismiss sends apList through apSelectListener.

There is no deeper cause here. The names simply don't describe the objects, and nothing gets added by fixing them. The dialog these fields feed already calls its settings and addressLookup fields by those names, though it still has a ServiceClient field called storage. The filtering page and ProfileMenuView use yet other names for the same types: wifiManager and serverConfig, or repository and profileStore. So I want one vocabulary across all of these classes: wifiController, settings, serviceClient, addressLookup, and autoOnItems for the list. In the dialog that means storage becomes serviceClient, in the field and in the constructor parameter. In ProfileMenuView, repository becomes wifiController, profileStore becomes wifiIcons, and its class comment moves from repository listener to controller listener.

I considered a smaller fix that renames only the init parameters, or adds comments, and leaves the fields alone. That would keep the confusing names at every use site, which is where readers actually trip. Renaming the fields is the point. I'll keep every method signature and all the logic as it is. The conditions in updateAddButton stay exactly as they are, including the single & that its comment explains. The case-insensitive BSSID comparison, the simReady guard in hide, and the listener registration order in show also stay untouched.

One thing to watch: once the fields share names with the init parameters, every assignment in init needs the this qualifier. That already holds in the current code. I also have to set autoOnItems from this.wifiController after that field is assigned, or from the parameter. Either way it reads the same list as before. The same shadowing concern applies to ProfileMenuView.setup and to the dialog constructor, where the parameter names change along with the fields. The filtering view's wifiController field is package-visible rather than private, and so is ProfileMenuView's. Anything in the package that touches those fields by their old names will stop compiling, so I need to find and update those references.

Across the pages, I rename the filtering view's wifiManager and serverConfig the same way. That includes its use of lockObject when acquiring and releasing the filter lock around building the adapter, and its getApFilteringEnable calls. In ProfileMenuView, the WifiListAdapter receives wifiIcons and ProfileEditDialog receives wifiController. Other classes that hold a WifiController or AppPreferences under older names probably deserve the same treatment. I'll check for them rather than assume.

Since behavior doesn't change, the main check is that everything compiles with no stale references. After that, I'll run a quick manual pass over the flows that touch the renamed fields. Opening the auto-on page with the SIM ready should enable the add button only when connected to a network not already listed, and the button label should show the SSID. Tapping an item or the add button should open the edit dialog with the right collaborators. Dismissing it should rebuild the list, send it through the service client and save it. Hiding the page should unregister the listener. A test should pin down those interactions against the collaborators, not against field names.